The HTTP helper that builds request bodies calls an RSA helper that the SDK no longer provides, so it will not compile or run. Request bodies must still be RSA-encrypted with the app's public key through the SDK's own RSA utility.

In PeldaDexHttpUtils, generateBodyParam takes the JSON post, reads the public key from PeldaDexSDK.getInstance().getAppPubkey(), and encrypts post.toString() with RSAEncHelper.encryptByPublicKey. That class is not imported and does not resolve, so the file breaks. The SDK's helper package has RsaEncUtils, which offers encryptByPublicKey with the same argument order (plaintext, then key). The Base64 helper alongside it is described as the one RsaEncUtils uses, so that package is probably the intended home for the crypto code.

The least risky fix is to import com.peldadex.sdk.helper.RsaEncUtils and call it in place of the old helper, leaving the rest of body assembly alone. I should check that it returns the same string form, probably NO_WRAP Base64, so the server can still decrypt. A test should encrypt a known JSON body with a test key pair and decrypt it back to the same text.